The mask effect drawer types its result callback as a Sentry library class instead of the project's own frame-listener contract. Rendering code should not depend on a crash-reporting library for its callbacks, and callers should be able to supply a simple lambda that receives the rendered Bitmap.

Right now MaskEffectDrawer declares resultListener as a nullable `Sentry$$ExternalSyntheticLambda4`, which is imported from io.sentry. The name is unclear and the type has nothing to do with rendering. It ties the drawer to Sentry and makes it awkward for managers to pass their own callbacks. The project already has a generic EffectDrawerFrameListener<T> in the effect package, so I will type the field as EffectDrawerFrameListener<Bitmap>? and swap the import. I will not make it a Kotlin function type, because the existing interface keeps one shared contract across drawers.

To let call sites pass lambdas, the interface becomes a fun interface. AiRemoveEffectManagerImpl then wraps its listener as EffectDrawerFrameListener { listener() } when it sets resultListener. Any other code that assigns or invokes resultListener on the mask drawer probably needs the same update, and I still need to check those. A test should confirm that the listener fires once with the produced Bitmap after a draw, and that a null listener is tolerated.